The capture screen code no longer fits the rest of the app. It refers to camera, text-recognition and layout objects by names nobody can read. It uses old binding and helper names that the surrounding code has dropped, and it hooks into the language dialog the old way. Bring the capture screen in line with the project's current bindings, helpers, preferences and dialog listener, and with the plain CameraX and ML Kit APIs. It should also offer a way to ask for the camera permission and to reset its camera state, so helpers can drive those steps.

Today CaptureFragment holds its camera pieces under types like B.V_2, Q.b_2, B.j0_2, Q.e_2 and B.I_2. It recognizes text through i9.a_2.a, E.n_2.q and recognizer.a, and it adjusts the tab bias with a g0.o_2 whose c/k/a calls only make sense if you already know what they are. Teardown turns off the torch through camera.d.q.h(false), unbinds through g(), and clears the preview with C(null). None of this can be checked by reading. The intent is clear enough to map onto the real APIs: ImageAnalysis, Camera, Preview, ProcessCameraProvider and ImageCapture for the fields. InputImage.fromBitmap with TextRecognition.getClient and process for recognition. ConstraintSet's clone, setHorizontalBias and applyTo for the tab. cameraControl.enableTorch(false), unbindAll and setSurfaceProvider(null) for teardown. The ordering stays: the torch goes off before boundCamera is nulled, and the cameraExecutor check still guards shutdown when permission was denied.

The other breakage is naming drift. The bindings now come from app.databinding, and the click helpers have new names: CaptureButtonAction, CaptureLanguageUpdate, CaptureDialogAction, CapturePermissionCallback, FocusLayoutListener and ViewLayoutListener. The preference getters are getNewInputLanguage and getNewOutputLanguage, and the language objects expose flag. The base class methods I call are logScreenView and setBackPressedAction. I only swap names here and keep the same constructor arguments and index numbers. The integer tag on each action still picks its behaviour, so a wrong index would quietly wire a button to the wrong job. The overlay reset becomes clearOverlays. I still need a look at whether the capture binding's overlay field name matches graphicOverlay.

The language dialog no longer takes this fragment through setListener. It exposes a listener of type DictionaryEventListener, which the home screen also implements. Rather than make the fragment implement a second listener interface, I set an anonymous object whose onLanguagesUpdated forwards to onLanguagesChanged, so the existing refresh path still runs when the dialog closes. The fragment keeps LanguageSelectionListener for whatever else still calls it.

requestLauncher is typed ActivityResultLauncher<*>. Under that star projection launch cannot take an argument, so I give it an Any? type argument. Then a new requestCameraPermission can launch it with the camera permission array. The safe call means nothing happens if it runs before onAttach has registered the launcher. captureViewModel moves to activityViewModels, probably so the helper classes and the activity see the same instance. I should confirm nothing relies on a per-fragment copy. detectionResult becomes textRecognizer of type ML Kit Text. I add isCameraReady and isTranslating, plus a clearCameraState that resets those and the existing processing, capture and live flags, so a closed view does not leave stale mode behind. The object detector construction drops the Hd.h_2.p wrapper and builds n9.a_2 directly from the options. That type's name is unclear, but its constructor takes the options object.

Some helpers call getLocalizedString without holding a receiver in a convenient form. So I add a JvmStatic companion overload that takes the fragment and delegates to the instance method. That leaves one implementation of the locale lookup.

A test should pin down several things. Updating language views shows the uppercase codes and flags of SelectedLanguages. Closing the language dialog refreshes those views. The permission request launches exactly the camera permission and is a no-op before attach. Clearing camera state resets every flag and the recognized text. Destroying the view after a denied permission does not throw, and it turns the torch off before releasing the camera.